The balance sheet tab in the company financials screen no longer builds against the shared financials and company-detail view models in com.et.reader.company.viewmodel. It still refers to view model members and a bank check under names those classes do not use, and it does not import them. I want the balance sheet view to compile against those view models again and to behave exactly as before: the same rows for banks and other companies, the same Consolidated/Standalone choice, the same one- or two-column display and the same year pickers. Sibling financials views are being brought in line at the same time.

Right now populateTable rebuilds the row headers on every call. It puts "Advances", "Deposits", the NPA rows and a trailing "CAR %" in place for banks, and the asset and liability rows for other companies. It then picks clist only when the statement type is exactly "Consolidated" and reads list otherwise. When annual data exists, it clears and refills the column headers and cell rows, submits them to the adapter, fills two year maps and sets columnCount to 2 only when the second map holds at least two years. The dropdown listener and findIndex read those same maps. None of this logic is wrong. The trouble is that every access goes through names like balanceSheet, statementType, rows, cellRows, columnOneIndex, yearMapOne and isBank(), and the shared view models expose none of them.

The view models in com.et.reader.company.viewmodel use a prefix per tab. The balance sheet state is bs-prefixed: bsFinanceType, bsRowHeaderList, bsColumnHeaderList, bsCellList, bsColumnOne, bsColumnTwo, bsColumnOneHeaderList and bsColumnTwoHeaderList, plus balanceSheetData for the LiveData payload. The profit-and-loss view is also moving to plFinanceType, plColumnOne and plColumnTwo, and the ratios view to ratioData, rFinanceType and rRowHeaderList. The company check is isCompanyBank(). So the fix is to point this view at those members and import FinancialsViewModel and CompanyDetailViewModel from that package.

One alternative is to give the view model aliases under the old short names. I am not doing that. FinancialsViewModel holds state for three tabs at once, and generic names like rows or columnOneIndex would be ambiguous between the balance sheet, P&L and ratios tables. They could also end up sharing one index across tabs. Keeping the prefix convention means each tab owns its own lists and column indexes. Changing the call sites is a purely mechanical step, and the sibling views are getting the same treatment.

The renamed members have to carry the same semantics. bsColumnOneHeaderList and bsColumnTwoHeaderList are indexed by year string, and findIndex reaches into them with keys.elementAt(position), so despite the "List" in their names they must be maps with a stable key order. That probably means a LinkedHashMap, and I still need to confirm it in the view model, because an unordered map would make the dropdown position point at the wrong year. bsColumnOne and bsColumnTwo must be mutable Ints, since the dropdown listener assigns them. bsFinanceType has to be a LiveData of String, because it is compared against the literals "Consolidated" and "Standalone". isCompanyBank() should return the same answer isBank() did, since it alone decides between ten rows and nine. The existing quirks carry over unchanged. With no annual data the rows are rebuilt but the columns and cells stay stale. A second index past the end of the list drops to a single cell per row, and findIndex returns -1 when nothing matches.

Beyond this view, the other financials views and the peers view also move to the new view model names and the new item-view API: isMultiTypedItem, holder.binding, and the CompanyDetailViewModel getters. Every caller of isBank, isBankingSector and the short accessors has to be switched in the same pass, or the build stays broken. Once everything compiles I will also grep for leftover references to the old names.

A test should pin down the things a rename could silently change. A bank company with consolidated data should get ten row headers ending in "CAR %", and a non-bank should get nine, with each row's cell count equal to the column header count. With a null or "Standalone" statement type, the table should be built from list. With two fiscal years and column one on the latest, the second map should hold one entry and columnCount should be 1. Picking a year through the dropdown with i1 set to 3 or 4 should move bsColumnOne or bsColumnTwo to the matching index and rebuild the table.